On the account settings edit screen, the submit button checks nothing and saves nothing. It only clears the field errors. Users cannot change their name, birth date, email or password from the app. Submitting should validate the fields for the current edit mode and save the change on the server, so account edits actually take effect.

Today the repository exposes only queries: the user-info query, customer orders fetched by status, and the current user from the session. It has no way to send an account edit. The edit screen's click listener only clears field errors, so even a full name typed into the name field never reaches the server. I'll add one repository function per edit mode: updateName, updateBirthDate, changeEmail and changePassword. Each wraps its generated mutation in GraphCall, turns it into a flow and runs it through handleResponseErrors, the same shape as the existing order query. That way the view model's observeState can consume them like any other call. I'm keeping four small functions rather than one generic "update profile" call because each mutation has its own arguments, and email and password changes need the current password.

The listener then validates inputs for the mode, picks the call by EditMode and splits the name field at the first space into first and last name. A single word should fail validation before any request is sent. A test should confirm that "Sara" shows the full-name error, and that "Sara Hassan" ends up as firstname "Sara" and lastname "Hassan" on the server.